The token result listener for the mobile one-click login shows its failure toast and builds its error messages from bare integer resource IDs such as 2131886460. Nobody reading the code can tell which strings appear. The values also depend on one particular build of the resource table, so adding or reordering a string can silently point these calls at the wrong text. The same messages should come from named string resources: the token-failure text plus the error-description and error-code labels. Behaviour should stay the same, but each message should be readable and stay correct across resource changes.

Right now `TokenResultListener` handles the SDK's `TokenListener` callback in two branches. One branch serves the `AuthSettingsFragment` login flow and the other serves the `MobileTokenClickListener` certificate flow. In both, a null result dismisses the status dialog and shows a short toast using the literal 2131886460. A non-null result that does not lead to `AuthRequests.startMobileTokenAuth` shows the same toast and then builds a message in a `StringBuilder`. That message is the failure text, a comma, a label, then ":[" with the value and "]". The label is 2131886462 when a result description is present, or 2131886461 when it falls back to the result code. All of these go through `Toast.makeText` or the fragment's `p(...)` string lookup as raw ints.

The problem is that these ints are generated resource IDs frozen into source. They say nothing to a reader, and they are only valid for one exact resource table. Any edit to the strings can shift them, and the compiler would not notice. The fix is to reference the generated `R` class of the app package, `com.elnerel.etrust.R`, and use symbolic names. I will use `R.string.get_token_failed` for the failure text, `R.string.label_error_desc` for the description label and `R.string.label_error_code` for the code label. That needs one new import; the rest is a one-to-one swap at each call site.

I considered keeping the numbers and adding comments, or pulling them into local constants. Both keep the fragile value, and a comment can drift from the real string. Referencing `R.string` lets the build tool resolve the ID, and a missing or renamed resource becomes a compile error rather than wrong text at runtime. The control flow, the choice between description and code, the separators and the dismiss-before-toast order all stay exactly as they are.

This is broader than one file. `GenTokenResultListener` uses the same 2131886460 literal in its null and failure paths. `ConnectFragment` and `CertSignFragment` carry their own literals for toasts, dialog titles and a layout inflate. All of these move to named `R.string` and `R.layout` references, with the `R` import added where it is missing. The string resources must exist under exactly these names in the values files, with every translation, and their text must match what the old IDs resolved to. I still need to check that mapping for each ID in the current resources before swapping, because a wrong name here would quietly change the wording.

A test should pin down the user-visible text rather than the ID. For a null result in each branch, it should assert that the toast text equals the token-failure string. For a result with a non-empty description, the message should be the failure text, ",", the description label, then ":[desc]". For a result with only a code, such as {"resultCode":"x"}, the code label and ":[x]" should appear instead. A build check that every referenced name resolves would catch later renames.